The garden effect base class names its anchor point `range` and its start method `setRange`. Both are misleading. Readers take the point for a distance or span, when it is really the position where an effect starts and is drawn. The names should say that, so the effect subclasses are easier to read.

In the burst effect, `setRange(centerX, centerY)` calls the base class. That call marks the effect active, stores the point in `range`, and resets `frameCounter`. `update` then places each particle at `range.x`/`range.y`, offset by sin and cos of its angle times `frameCounter`. So `range` is really the burst centre, and the base call is really a start. I am renaming the base members to `origin` and `startAt`. Every subclass has to follow: this file, plus `GrowthEffect`, `EffectAnimation` and `FloatingText`, which read `range.x`/`range.y` in paint and, in `FloatingText`, move `range.y` upward.

This file's public `setRange` keeps its name. Callers elsewhere probably use it, and renaming it would widen the change. Since the base method is virtual, I still need to check whether anything calls `setRange` through a `GardenEffect` reference. Behaviour must stay the same. A test should check that after a start, the particles sit at the origin plus the trigonometric offsets, and that the effect deactivates once `frameCounter` passes `maxRadius`.